The test harness and test classes use cryptic one-letter local and lambda parameter names such as a, b, c, m and p. These make the input helpers and proxies hard to read and review. A few spots also carry redundant casts or a hard-coded screen width of 720. The wanted outcome is a readability cleanup that leaves test behaviour exactly as it is, so the tests are easier to maintain.

In the harness, the tap-readiness wait computes the actor's midpoint into a Vector2 named c, then hit-tests the stage at c.x and c.y. The drag helper converts its two virtual-screen points into window ints held in arrays named a and b. It then feeds touchDown at a, and touchDragged and touchUp at b, with frame waits in between. Nothing is wrong functionally. The names just hide intent. I'm renaming c to centre and the drag endpoints to from and to. Every use inside the gl lambdas has to be renamed consistently, and the arrays stay effectively final so capture still works.

The same cleanup runs through the other tests. The Net proxy handler's (m, a) becomes (method, args). The coin-bar projections become lowerLeft and upperRight. The AI lambda's b becomes carromBoard. The 720 literal in the menu-slide waits gives way to CarromGame.WIDTH, which means importing CarromGame; I should check that its value matches. I'm also dropping the (Sprite) and (Table) casts where the generic field and find helpers probably already infer the type, so it's worth confirming those still compile. This is rename-only, so no new test is needed. The existing suites passing unchanged is the check.